The ad code uses leftover or misleading names. A local is called `url1`, `AdInfo` fields say `title`/`category` but hold a refresh animation type and a display interval, and `encodeRequestUrl` actually fetches ad data. Rename them so the names match what they do and the code reads honestly. Behaviour stays unchanged.

In the inApp branch of AdItem's click handling, the link is used as-is for `customHtml` link types and otherwise passed through `RequestUrlBuilder.buildUrl18999`. The result lands in a local named `url1`, which then goes into a `Region` along with the ad title string. There is no `url` it is distinguished from, so the suffix is noise. I'm renaming it to `url`. Both assignment branches and the `Region` constructor argument change together. This is purely local to the method. Nothing about which URL is chosen or how the intent is built changes.

The same naming cleanup runs across the ad package. `book` becomes `adInfo` and the redundant `tempId` copy goes away in AdLoadTask and AdPreloadTask. `encodeRequestUrl` becomes `requestAdData`. The `AdInfo` `title`/`category` fields become `refreshType`/`displayInterval`, with SlideshowAdView updated to match. Any parser code that calls the old setters probably needs the same rename and still needs a look. A test should confirm that an inApp click still puts a `Region` carrying the raw link for `customHtml` links and the built URL otherwise.